The collection screen's view model no longer lines up with the shared paging base class and the businesses use case. Its type arguments are in the wrong order, it passes the search text under an outdated parameter name, and its page loader returns the old resource-wrapped paging state instead of a stream of paged businesses. It should compile and load businesses through the current paging pipeline.

Right now CollectionViewModel extends PagingViewModel with the params type first and Business second, and its loadPage override returns Resource<PagingState<Business>>. The reload path builds GetBusinessesUseCaseParams with a query argument taken from searchQuery. These no longer match the base class and use case contracts. PagingViewModel probably now takes the item type first and expects loadPage to return a Flow<PagingData<Business>>. The params class probably names the search field keyword. Business also is not imported here, so I need to import model.Business along with Flow and PagingData.

I will keep the class shape and only realign it. I swap the generic order to Business first and params second, rename the argument to keyword, and change the return type of loadPage. The body still calls getBusinessesUseCase with params and viewModelScope. That call has to actually yield a Flow<PagingData<Business>> now, and I still need to check the use case. pendingReload and setEmptyState stay as they are. A test should check two things: that setting a search query produces params whose keyword equals the query, and that loadPage emits paging data from the use case.